The fans (followers) screen is out of step with the rest of the app. Other screens now use the newer protocol messages for the follower list, brief profiles and basic user info, and a different repository for follower operations. This screen still depends on the older types and repository, so it no longer fits the shared code. Bring it into line so that its behaviour stays the same: loading the follower list, paging with load-more, hiding already-followed users, subscribing, unsubscribing, removing a follower and the approve dialog. Paging should state its page size and direction explicitly.

FansActivity keeps two LiveData holders, fansListResult for the first page and moreFansResult for later pages, both typed on ContactServiceProto.FollowerListResponse. fetchFollowerList and loadMoreFollowerList call the synthetic default-argument helper getFollowerList$default on FollowerRepository. The first-page call passes a null GetNextPageType and a mask of 6, so both the item count and the page type fall back to defaults. The load-more call passes SC_GET_NEXT_PAGE_TYPE_WITH_SMALLER_SEQ with a mask of 2, so only the count is defaulted. The menu, subscribe, unsubscribe, remove and approve flows all take ProfileProto.BriefProfile, and buildUserBasicInfo produces a ProfileProto.UserBasicInfo.

The surrounding code has moved on. The neighbouring screens I am touching now import UserProfile from feature.chat.model and take profile data from protocol.EmojiProto. Follower operations are exposed through FansRepository in feature.fans.repository, and the list message is GetFollowerListResponse. This activity is one of the remaining holdouts. It either breaks the build or keeps an old repository alive only for itself. FansPagedListAdapter's RemoveListener, the subscribe callback and ApproveConfirmDialog.OnApproveListener probably hand over EmojiProto types now, so the overriding signatures here have to match them.

I'm going to switch the types across the whole class rather than convert at the edges. A converter from EmojiProto.BriefProfile back to ProfileProto.BriefProfile would be an extra mapping layer. Every field the activity reads, such as getUsername, getBriefProfile, getFollowerListCount and getFollowerListList, has a matching accessor on the new messages, so the change is a rename of types and the logic stays as it is. For paging I'm dropping the default-argument helper and calling doGetFollowerList with every argument. The first page asks for SC_GET_NEXT_PAGE_TYPE_WITH_MAX_SEQ and both pages use FansRepository.FOLLOW_LIST_ITEM_SIZE. That makes the request readable at the call site and no longer hides meaning in bitmasks. I still need to confirm that the old defaults resolved to the same page type and size, so the server sees an equivalent request. removeFollower moves to doRemoveFollower with the same (result, username) order.

The result handling must not change. handleFansResult still hides the loading view and shows the error layout only when the adapter is empty and the response is null. It still resets seq to 0 only on a zero result code. handleMoreResult still calls finishLoadMore(100) before anything else and leaves seq unchanged on failure, so a retry uses the same cursor. filterList keeps its rule: when there are followed usernames, it drops items with blank usernames and items that are already followed. buildUserBasicInfo becomes EmojiProto.UserInfo.Builder, still setting only nickname and username.

Other parts need work alongside this. FansPagedListAdapter and the item callback have to agree on EmojiProto.BriefProfile. ApproveConfirmDialog's listener has to deliver EmojiProto.UserInfo. The `protocol.EmojiProto` import is added. The old FollowerRepository import goes away, and whether anything else still uses it needs a look before that class is deleted.

A test should check that the first load asks the repository for seq 0, the explicit page size and the max-seq page type, and that load-more passes the stored seq with the smaller-seq type. It should run filterList with followed {a, b} and a page [a, c, ""] and expect [c]. It should confirm that a failed load-more leaves seq as it was, and that removing a follower reaches doRemoveFollower with the profile's username.